When a catalog item is selected, the listener asks HttpClient to fetch by a name that does not match HttpClient's request method, and request's flag parameter names do not describe what callers pass. The catalog lookup should go through HttpClient normally, with parameter names and docs that match the callers' intent.

Today HttpClient.request logs the URL through ApiClient.logDebug, does a GET and parses the UTF-8 body as a JSONObject. The cache time and both flags are ignored. CatalogItemSelectedListener calls HttpClient.fetch and passes action.cacheTime, then action.cacheTime >= 0, then false. Its own comment says caching applies only when cacheTime is 0 or more. In request, that fourth argument lands in a parameter named showProgress, and the fifth in one named noCache. Both names mislead. I will point the listener at request and rename the flags to useCache and direct, so the names follow what callers mean.

I could add a fetch alias, or build a real cache. An alias leaves two entry points for one job, and a cache is a separate feature. Instead the javadoc says plainly that no cache is kept. The meaning of the last flag is unclear to me, so direct is only a hint name. Other callers of request probably need a look to confirm their argument order fits the new names. Behaviour is unchanged: negative or non-negative cacheTime, every call still reaches the server. A test should check that repeated requests with either flag value each hit the server and return the parsed object.